The chat screen listens for in-app broadcasts: group exit, clearing history, group data updates and profile updates. Right now any app on the device can send those actions and make the screen clear history or change group state. Only broadcasts coming from our own app should reach the chat screen. In the group and one-to-one chat modes alike, the listener should accept broadcasts only from senders that share our signature. Separately, building a video thumbnail before sending a video leaves the output file open if thumbnail creation fails. The file should always be closed.

The fragment registers `exitMainlogon` in two branches. The group branch listens for `GroupDetails.Exit`, `chatGroupEmptyHistory`, `chatGroupUpData` and other actions. The other branch listens for `chatGroupEmptyHistory` and `chatupdateMy`. Both branches call the plain two-argument `registerReceiver`, so the system delivers a matching broadcast from any sender. These action strings are simple names such as "GroupChat.SHIELD", which makes them easy to hit from outside the app. I'd rather not rename actions or add extra checks inside `onReceive`. The framework already supports this case: registering with a broadcast permission makes the system drop broadcasts from senders that lack it.

I'll add a constant `chatPermission` with a package-scoped name. It will back a signature-level permission declared in the manifest, and both registrations will use the four-argument `registerReceiver` with a null handler. Both branches have to change, otherwise one chat mode keeps the old behaviour. The manifest has to declare that permission with signature protection. Our own app probably also needs to request it, or its own broadcasts would stop arriving. I still need to check that. I also need to find where these actions are sent and make sure they come from this app's package.

In the video path, `createVideoThumbnail` can return null, and `compress` would then throw before `fos.close()` runs, which leaves the stream open. I'll put the compress call in a try/finally so `fos` is closed whatever happens. The outer catch still handles the exception, and `sendVideoMessage` still only runs if compression does not throw. Tests should check three things. A broadcast from a sender without the permission must not trigger history clearing. A broadcast from our own app must still work in both modes. A null thumbnail must still close the stream and skip sending.